The miniplayer's Compose controls are public, so code outside the miniplayer module can reach them. The speed and close buttons also use parameter names that don't match each other's conventions. Library users should see only the intended entry points, and the button APIs should be named consistently.

MiniplayerControls is a top-level public @Composable, so consumers of the library can call it even though it is an internal building block of the miniplayer UI. I'm making it internal so the public surface shrinks to what callers should actually use. Its parameters stay as they are. Alongside that, the speed and close buttons are being reshaped. Color now goes in as color rather than iconColor. The speed button takes speed and isPlaying instead of text and visible. The close button takes iconRes and onCloseClicked instead of closeIconRes and onCloseClick. The call sites here have to follow those new signatures.

One point needs care. speedEnabled now feeds a parameter named isPlaying. I have to check that MiniplayerSpeedButton gives isPlaying the same meaning that visible had. Otherwise the speed control could show or hide at the wrong time. It's also worth checking whether anything outside the module called MiniplayerControls, since that would stop compiling.

A UI test should confirm two things. The speed button appears only when speedEnabled is true, and tapping the close button still invokes onCloseClick.